In the manager list screen, pulling to refresh or loading more while a save is in progress resets or advances the paging state. After the save finishes, the list can then show the wrong page or append or replace data wrongly. Paging position and mode should stay put during a save.

Right now onRefresh always sets page to 1 and clears isMore. onLoadMore always increments page and sets isMore. Both then call getData and finish the refresh or load-more at once. The activity already has an isSave state. When a gesture fires while it is set, the paging counters still move, so the page and mode no longer match what the list shows. Only an empty or failed load-more undoes a stray page++ here. The comment says only an empty or failed load-more lowers the page again.

The smallest fix is to guard the state changes in both listeners with !isSave and leave the getData call and the finish calls as they are. That way the indicator still closes and the existing fetch path still runs. I am not blocking the gesture outright, because getData probably handles the save case itself, and that still needs a look. A test should show that page and isMore stay unchanged across refresh and load-more while isSave is true, and still reset or advance when it is false.